The play helper in the phone test harness checks its stop condition outside the UI thread. It can read game state while a step is only partly done, and then stop early or late at random. Tests that rely on it become flaky. The stop condition should only ever see a whole, consistent game step.

Today play polls inside waitFor. Each poll runs a block on the UI thread through ui(...). That block presses '6', unless fastScroll is on, and does the jumping. Then, back on the polling thread, the poll returns done.getAsBoolean(). So the caller's predicate reads canvas and round fields while the UI thread may be in the middle of advancing the game. It can see a player or round that has been updated only halfway. The fix is to evaluate done inside the same ui(...) call and carry the result out through a one-element boolean array. A lambda can't assign a local, so the array is needed. The lambda passed to waitFor then returns that value.

I place the check first in the UI block, before the early return that fires when the state isn't 7, the round is in its intro, or the player is null. That way done is still asked on every poll, even in those states, as it was before. The doc comment should say that done runs on the UI thread. It also means done must not block waiting on the UI. Callers should probably be looked over for that. A test might check that a done which reads several related fields never sees them out of step.